The fragment opens the soft keyboard by passing a bare literal 2 as the flag to showSoftInput. Readers cannot tell which input-method mode is meant. The calls should say what they mean in readable terms, with the keyboard behaving exactly as it does now.

In this fragment, showSoftInput is called with the literal 2 in two places. One is when a topic is chosen for an answer: the code stores dataEntity, requests focus on etContent, and shows the issue views. The other is the emoji toggle: when isEmojiLayoutShown() is true, the keyboard comes back, the emoji layout is hidden and the face icon is reset. The flag value 2 is InputMethodManager.SHOW_FORCED, so naming the constant states the existing intent without changing behavior. I deliberately do not switch to SHOW_IMPLICIT. That is a different value, and the keyboard might then fail to appear after the emoji toggle or topic selection.

The same literal sits in the emoji toggle of InvitationDetailActivity, so I update it there too to keep the two screens consistent. Any other showSoftInput calls with bare numbers in the project still need a look. Because the value is identical, a check only needs to confirm that the keyboard still appears on both paths: after picking a topic and after closing the emoji panel.